On the service shops list, scrolling to the bottom right after the first page loads does not fetch anything. Load-more only starts working after a refresh or a filter change. Users who simply open the list and scroll never see more shops.

From a first page, load-more should ask for the next page with the same request fields and append the results. An empty page should end the list with the "没有更多数据了！" toast and leave the shown shops unchanged.

Today the load-more handler in ServiceHPFWFragment first increments `page`. It then calls `requestAllShopData(true)` only when `smoothListView.getCount()-6 <= mTotalCount`. The 6 is meant to be the number of rows in the list that are not shops. But the list carries seven such rows: the refresh header, the five headers the fragment adds, and the load-more footer. With a first page of N shops, the count minus 6 is N+1, which is more than the running total, so no request goes out. After a refresh followed by a filtered page, `mTotalCount` has grown past the shops shown, and the check passes. That explains why only that path works, and why the existing test's javadoc describes it that way.

The direct fix is to subtract 7 and update the comment so it names the seven rows. Comparing against the wrapped adapter's count would remove the magic number. However, the fragment already tracks a running total, and the smallest correct change is to fix the offset. I'll add a test that starts from a first page. It should check that the next request's fields equal the first request's with `page=1` turned into `page=2`, and that the wrapped adapter then holds 10 shops. After that, it feeds an empty page and checks three things: the request asks for page 3, the latest toast reads "没有更多数据了！", and the count stays at 10. I still need to check where that toast is shown. The old javadoc on the refresh test no longer holds, so I'll rewrite it to describe what that test actually covers.